When a new campaign is set while units from the previous campaign are still downloading, the old campaign's completions are counted toward the new one. The new campaign can then report itself available before its own units are on disk. Setting a campaign should only announce availability once that campaign's own units have finished downloading. Until then, callers read paths to files that do not exist yet.

Right now setCampaign queues a download request for each unit through VolleyMan, and completions arrive back through the download listener. Nothing marks which campaign a request belongs to. If an earlier campaign's unit response is still pending on the main looper, where Volley delivers, it lands after the new campaign has been set. It probably gets counted as one of the new campaign's completions, so onAvailable fires early. My fix is to tag every unit request with the manager's TAG and cancel everything under that tag at the start of setCampaign. For that, VolleyMan needs a small cancelAll(tag) that passes through to the request queue. I prefer cancelling to comparing session ids inside the completion handler: a stale download brings nothing useful, and once Volley cancels a request it should not deliver it at all.

The test sets an "old" campaign with one float unit and waits until the main looper is no longer idle, meaning the old response is waiting for delivery. It then registers a listener and sets a "new" campaign with a float unit and a native unit, and waits for hasCampaign. At each onAvailable call, the listener records whether both of the new campaign's unit files exist. The assertion is that onAvailable fired exactly once and that both files were on disk at that point.